When the wooden dragon boss dies, it is supposed to leave a wooden heart and a large pile of oak logs at its corpse. Players only get a single log, and it seems to appear far overhead rather than beside the body. The full reward needs to land where the dragon died.

In the death handler, after the client-side early return, the drops go through method_5870 with an item and an int. The int is probably not a count. It behaves like a vertical offset for a single dropped item. So the "1" after WOODEN_HEART only lifts the heart slightly. The "32 + method_43048(20)" after class_1802.field_8583 produces one log spawned 32 or more blocks above the corpse, where it can easily be missed.

The fix is to build a class_1799 stack with the intended count and drop it with method_5775, which takes a stack. This keeps the heart at exactly one and the logs at 32 to 51, which fits within a single stack. I'm not adding a loot table, because the bonus is already computed inline here. The boss bar cleanup stays where it is. A test should summon the dragon, kill it, let the drops settle, and check that the inventory ends up with between 32 and 51 oak logs.